The scan DAO interface no longer matches its implementation or its callers. The workers that remove media files, run scans and broadcast status call DAO operations under names the interface does not declare, and several declared names say the opposite of what the methods do. For example, a method named like a size or flag getter actually marks entries deleted. The interface's `classifyPackage` verdict type also differs from the one the implementation returns. The module should build again, and every DAO method name should say what it does.

Today `ScanDao` declares generic names such as `insertSource`, `insertEntry`, `getSizeByName`, `countByName`, `getFlagsByName`, `existsById` and `insertTask`. `classifyPackage` returns `ScanResult.ScanVerdict`. The callers go their own way. `MediaFileRemover` uses `removePackage`, `removeEntriesUnder`, `removeEntry`, `queryEntries` and `queryEntry`. `ScanManager3` uses `createJob`, `addPending` and `markScanned`. `ScanStatusBroadcaster` uses `resolve` and `isExcluded`, and `JobQueueWorker` uses `cancel`. None of these are declared on the interface. On top of that, `ScanDatabase` returns a verdict type from yet another class. The contract has drifted in three directions.

I align all of this around names that describe behaviour. The deletion family becomes `markDeletedByPath`, `markDeletedUnder` and `markDeletedByName`, which matches how `MediaFileRemover` picks among package, clean-remaining and single-entry removal. `saveInfection`/`isIgnored` reflects that the broadcaster stores an infection, gets an id back and then checks that id for suppression. `saveJob` fits better than `cancel`: the implementation writes status, name, error and counters for any `ScanSource` task, and `JobQueueWorker` calls it after a task completes as well as on abort. I could instead bend the callers back to the old interface names. I reject that, because names like `getSizeByName` for a mutating call would keep misleading readers. `countByKey` is unclear for what `ScanManager3` does with it, and I leave that for a later look. The verdict type is unified on `ScanService2.ScanVerdict` in both the interface and `ScanDatabase`.

Every implementer and caller of `ScanDao` needs checking, including files I have not opened. Tests should cover three things. They should check that `MediaFileRemover` calls the matching mark-deleted method for each branch. They should check that an ignored identifier reaches neither the callbacks nor the fallback broadcast. They should also check that `classifyPackage` still returns `CLEAN_SYSTEM` only when the count exceeds 3 and the last update is more than 30 days old.